Several custom views won't compile. They import `com.landerel.storymaker.R$styleable` and pass `R$styleable.DownloadProgressBar` and similar to `obtainStyledAttributes`, but that is not a name Java source can reference. The views need to compile and keep reading their XML attributes exactly as they do now.

`DownloadProgressBar` reads its attributes when `attrs` is non-null by calling `context.obtainStyledAttributes(attrs, R$styleable.DownloadProgressBar)`. It then takes the stroke width from index 0 and the progress colour from index 1, falling back to the resource defaults. `R$styleable` is the binary-name form of the nested `styleable` class. Source code has to write it as `R.styleable` after importing the outer `R` from `com.landerel.storymaker`. I could use a fully qualified name at each call site instead, but fixing the import keeps each call short and matches how the rest of the project refers to resources.

The file also imports `istory.storymaker.storycreator.instastoryeditor.makefbstory.R`. Having two single-type imports both named `R` in one file probably won't compile, so that import needs a look. The fix is to drop one, or to qualify one of them. `OutLineTextView`, `ColorPickerView` and the other custom views get the same fix. A test should inflate each view from XML and confirm the attribute values still land at the same positional indexes.